The download manager's singleton uses volatile double-checked locking, which is more intricate than it needs to be. We want a plainer accessor that is just as correct. We also want the HTTP response handling to follow a single rule: only 200 or 206 lead to a write.

Today getInstance in BGDownloadManager checks a volatile field, then locks on the class and checks again. Making the whole method synchronized and dropping volatile gives the same one-instance guarantee with less to reason about. The per-call lock cost is negligible for a download manager, so I prefer that over keeping the double-checked form. The same pattern probably appears in other manager singletons, and they should be brought in line too.

In the download loop there is a special case. When the response code is 416 and some bytes are already on disk, the task is marked at progress 100 and status "done". I am folding that into the general rule: any code other than 200 or 206 throws "下载失败，响应码：" followed by the code. This has a consequence. A resume request on a file that is already complete now ends in that failure path instead of completing. So I still need to check how callers and the task's status handle that exception. A test should pin down three cases: 200 downloads from scratch, 206 appends, and other codes, including 416 with a partial file, raise the failure.